The two home-screen buttons start a rumble by passing bare numbers, 0 for continuous and 1 for intermittent. The same numbers are repeated in the vibrator code, the history list and the remote control screen, and a comment is the only thing explaining them. The home screen should refer to the vibration modes by name, using the same shared definition the rest of the app relies on, so the meanings cannot drift apart.

Right now the click listeners for the continuous and intermittent buttons call homeViewModel.goToRumble(0) and goToRumble(1). Only the comment "Mode 0 is the continuous button and mode 1 the intermittent one" says which is which. Elsewhere the mode appears as the same raw ints: in VibratorRepository's switch, in RumblesAdapter's when over rumble.type, in RemoteControlActivity's mode observer and in RumbleViewModel.startRumble. If one of those sites gets changed, nothing forces the others to change with it.

I'm moving every site onto shared named values, MODE_CONSTANTE and MODE_INTERMITENTE in the core Constantes object. That way the home screen and the consumers agree by reference, not by coincidence. An enum would be cleaner, but mode is a plain Int in the StateFlow and probably in the stored rumble type too, so named ints keep the stored values unchanged.

In this file that means importing Constantes and swapping the two literals. The values must stay 0 and 1, because the adapter still has to read existing data correctly. The comment is now redundant and can probably go. A test should pin down that tapping each button passes the same mode value that VibratorRepository and RumbleViewModel branch on.